Many Robolectric job tests each start the app's login screen the same way. They build the launcher intent from the application's package manager, launch it, and wait up to 10 seconds for the PIN numpad to appear. That block is copied into MenuJobsTest and many other test classes, and two of them even keep their own private helper for it. Every copy has to be kept in step by hand. The tests should share one way of reaching the login screen, and their behaviour should stay the same.

In MenuJobsTest, both the `login(String pin)` helper and the `parkAndReopen` test do the same thing. They fetch the launch intent through `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...)`, pass it to `Start.launch`, and assert with `waitFor` that `R.id.login_pin_calculator` is shown within 10_000 ms. LoginJobsTest and UpdateJobsTest already wrap this in a private `startLogin()`. AreaJobsTest, MainJobsTest, MainScreenTest, SideScreensJobsTest and PaySplitJobsTest repeat it inline. The duplication exists because no shared helper for it exists.

The shared `Start` class already serves as the test toolbox, with `launch`, `enterPin`, `isShown`, `settings` and `startServer`. So I am moving `startLogin()` there as a static method and importing it everywhere, rather than lifting one of the private copies into a base class. The new method keeps the existing body: launch intent, launch, wait 10 seconds for the numpad, return the activity. LoginJobsTest's copy has the assertion message "numpad shown", and I'll probably keep that message in the shared version.

SideScreensJobsTest passes the launcher intent into its own `logIn`, so that helper loses the parameter and calls `startLogin()`. After the move, the imports need cleaning up. In MenuJobsTest, `Intent` and `RuntimeEnvironment` become unused. `isShown` may still be used elsewhere in MenuJobsTest, so I'll keep it unless the compiler says otherwise. In the other classes, `isShown`, `RuntimeEnvironment` and the like drop out only where nothing else uses them. No new test is needed. The existing login paths in every suite already exercise the helper, and they should still reach the numpad and then the main screen exactly as before.